The driver profile form hard-codes English "… is required." messages for first name, last name, phone number and country inside the fragment. The fields should show their own required-field error instead, so the wording stays consistent with how each field is set up elsewhere and is not kept as a second, separate copy in this screen.

Right now validateForm checks firstName, lastName, phoneNumber and country in screen order through requireField, and each call passes a literal string such as "First Name is required." that requireField hands to field.showError before scrolling the field into view and returning true. That puts the text in the fragment rather than with the field. I want requireField to take only the AddLoadField and call showError() with no argument, so the field supplies its own error. I'm relying on AddLoadField having a no-argument showError that falls back to a message configured on the field. I still need to confirm that, and that each of these four fields actually has error text set, or an empty field could show a blank error.

The early-return behaviour stays as it is: checks still stop at the first failure, so only one error shows and that field scrolls into view. The separate phone-format check and the optional emergency phone and email checks keep their own logic. A test should leave each required field empty in turn and assert that validateForm returns false, that only that field shows its configured error, and that later fields show nothing.